Several classes read a whole cached file into bytes the same way. Each opens a file stream, hands it to the shared byte-reading utility, and then repeats a finally block by hand to close the stream. The goal is for callers to hand over the File itself and have the stream opened and closed in one shared place, so no reader can forget the close. What each caller returns on success or failure should stay the same.

In this class `fileread` is the per-user, per-type category file. Today the code opens a `FileInputStream` on it, passes the stream to `Utils.readAllByte`, and decrypts the result. A finally block then closes the stream and swallows any `IOException` from `close`. `AccountInfoDomain`, `BookDomain`, `BookSampleDomain`, `LibraryIssueDomain`, `LibraryBookSampleDomain`, `SplashScreen` and `PreviewMagazineIssueItemView` all repeat the same pattern. The duplication is the problem: each copy is another place where the close can be left out.

I could put the same cleanup into each caller in a tidier form, but that still leaves many copies. Instead I have `Utils.readAllByte` accept a `File` and own the stream's whole lifetime, closing it on every path. Each call site then loses its stream variable and its finally block. The overload has to throw `FileNotFoundException` or `IOException`, because `SplashScreen` and the preview view still catch those two exceptions and Java rejects a catch for a checked exception that nothing in the try can throw.

The rest of this method stays as it is. The list is empty rather than null on any failure. The string is decoded with the default charset. The existing catches remain. The `java.io.FileInputStream` import goes, and I should check whether `IOException` is still needed here. The other callers change in the same way, and any remaining stream-based callers still need a look.

A test should check three things. Reading through the `File` overload returns the same bytes as the stream form. A missing file raises `FileNotFoundException`. The stream is released even when the read fails partway.